The screen for adding or editing a quick phrase keeps its intent extra keys for the id and the name as mutable private vars with plural-looking names, `IDS` and `NAMES`. The extra `TYPE`, which sits right beside them, is a `const val`. The keys are fixed strings and should never change at runtime. The mismatched declarations and plural names make the code read oddly, and they leave room for accidental reassignment. I want these keys declared consistently with `TYPE`, with names that say what each holds, and with no change to the values passed between `open` and the screen.

In the companion object, `TYPE` is a `private const val`, but the id and name keys are `private var IDS = "id"` and `private var NAMES = "name"`. Each holds a single value, so the plural names mislead, and declaring them as `var` suggests that something might reassign them. Nothing should. The keys are written in `open`, which chains `putExtra` calls. They are read in `initUI` for the prefill of `etWords` when type is 1, in the delete click handler, and in the confirm handler's edit branch. The bug is naming and declaration only. Behaviour is already correct because the strings match on both ends.

I'll make both keys `private const val` and rename them to the singular `ID` and `NAME`, matching `TYPE`. I'll keep the string values exactly as they are, "id" and "name", so any intent built elsewhere with the literal strings still resolves. I'll keep the keys private rather than widening their visibility, since only `open` builds the intent. Every use has to move to the new names in the same edit, or the file won't compile. That covers the one `putExtra` chain, the `getStringExtra` for the name prefill, and the two `getStringExtra` reads for the id, in delete and in edit-confirm. `const val` works here because the values are compile-time string literals inside a companion object.

The null-handling stays as it is. If the id extra is missing, delete and edit do nothing because of the `?.let`. The prefill only happens when type is 1. A simple check would start the screen through `open` with type 1 and a given id and name. It should then confirm that the edit field shows the name and that delete and confirm hand that same id to `quickMsgDel` and `quickMsgEdit`.